The provider has drifted into inconsistent, repetitive code. Its startup fetches the area database helper twice and spells out fully qualified class names. The problem-with-answers query hard-codes its join column names as plain strings, so a rename in the column definitions would silently break the join. It also sets up its own database handle and query builder instead of using the shared ones. I want this tidied without changing behaviour: problems without answers must still come back, with null answer fields.

In onCreate the database helper is obtained through fully qualified names for EfudaoDatabase and DatabaseFile. The area helper is fetched into areaDbHelper, then fetched again from AreaDatabaseHelper.getInstance just to call copyDatabase. I'll use the short class names and call copyDatabase on areaDbHelper. That assumes the imports for those two classes exist or get added, which I still need to check. The try/catch that only logs a failed copy stays, and onCreate still returns true.

In query, the URI_MATCH_CODE_PROBLEM_ANSWER case declares a local SQLiteDatabase and assigns a new SQLiteQueryBuilder to qb. Other cases, such as URI_MATCH_CODE_OPS, call setTables on qb directly, so qb is probably already created before the switch. I'll drop the reassignment and the local db and pass dbHelper.getWritableDatabase() straight into qb.query. A local declared inside a switch case is also awkward because it shares scope with the other cases. One thing to confirm: anything configured on the shared qb before the switch now applies to this case too.

The join condition currently compares the literals "image_uuid" and "image_id". I'll build it from Problem$Columns.IMAGE_UUID and Answer$Columns.IMAGE_UUID; the $ in those names is unusual and unclear. I must check that the answer constant really resolves to "image_id". The column names are unqualified, so if both constants were "image_uuid" SQLite would report an ambiguous column, as the existing comment warns. A test should query the problem-answer URI and confirm that answered problems carry their answer columns and unanswered problems still appear with nulls.